The ordered set test builds its link table by wrapping a persistent hash map in `b0.c_2`, an internal wrapper whose meaning is unclear. `PersistentOrderedSet` should accept a standard persistent map directly. Callers and tests could then build sets from ordinary kotlinx immutable collections.

Today `PersistentOrderedSet` stores its links as a `c_2` and reads its size from the field `hashMap.y`. `EMPTY` is built from the static `c_2.z`. As a result, the test in `OrderedSetTest` has to wrap `ExtensionsKt.persistentHashMapOf(...)` in `new b0.c_2(...)` just to build a set with links c→a, a→EndOfChain and b→c. I am retyping the field and constructor parameter as `PersistentMap`, taking the size from `size()`, and building `EMPTY` from an empty `persistentHashMapOf()`. I am not adding a new adapter type. With the wrapper gone, the test passes the map straight in and declares it as `PersistentMap`, which needs an extra import.

The iterator `e_2` still receives `hashMap`, so it probably has to accept a `PersistentMap` as well. That, and any other users of `c_2` or of the `hashMap` field, still need a look. The test should keep checking two things. First, `EMPTY` has size 0 and an iterator with no elements. Second, a set built with first "b" and last "a" yields b, c, a when iterated.